The play-enter animation and its sibling reset and intro tasks are hard to follow. They call actions and actor methods through short, unclear names such as `a_2.b`, `a_2.c`, `.a(...)`, `.q()` and `.K()`. The field for the current order picture is called `hintPanel`, which is misleading. I want these classes to read in terms of the standard libGDX scene2d calls and meaningful field names. The animation timing, offsets and reset behaviour must stay exactly as they are, so the sequences can be maintained safely.

Right now `PlayEnterSequence.run` does the following. It shrinks `hintPanel` to 0.01 scale over 0.3s and shrinks `popupGroup` to zero. After a 0.3s delay it slides `ordersGroup` and `tableGroup` by -550 on x, sends `trayImage` to (-550, 215) and removes it. The orders slide ends in `EnterResetTask` and the table slide ends in `ResetPanelPositionTask`. Every one of these steps goes through `a_2`. On that class, `a` is overloaded for delay, relative move, run and remove. `b` is used for both sequence and absolute move, and `c` is scale. This overloading is why the code is unreadable.

I map each call to its scene2d counterpart one for one: `Actions.sequence`, `scaleTo`, `delay`, `moveBy`, `moveTo`, `run` and `removeActor`, all attached with `addAction`. I don't restructure anything, because the point is readability with no change in behaviour. The one subtle call is `a_2.b(-550, 215, 0.3f)` on the tray. It has to become `moveTo`, not `moveBy`, unlike the group slides. `hintPanel` becomes `currentOrderImage`, and the comments that mention it or `K()` need rewording. The same translation has to happen in `PlayIntroSequence`, `PlayMenuEntranceTask`, the reset tasks and `GameScreen`, whose field and imports change along with it. Other callers of the renamed field probably exist, so they still need a look.

A test should pin down one run of the sequence. After 0.3s, `popupGroup` is at scale zero. After 0.6s, `ordersGroup` and `tableGroup` have shifted by -550, `trayImage` sits at (-550, 215) and is detached from its parent. Each reset task runs exactly once.